Computing a preparation file from the product detail quick-input screen goes wrong in several ways. A file with basic information but no products, or with a product whose opening month falls before the project start, fails deep in the table computation instead of giving the main computation's clear message. When income is recomputed from the table, sale collection ratios are dropped, so the stored 营业收入 changes. Per-product and per-unit-project cost parameters also follow GUID order instead of entry order, so figures land on the wrong product. These results must match what the user entered, and tests should lock this in.

The quick-input screen's doCompute only checks that basic information one exists before it hands off to AutoComputeService. A file with no product rows, or with a product whose opening year and month fall before the project's start, gets past that check and then fails somewhere in the table computation. The user sees an error that does not point to the cause. The main computation already has its own messages for both cases: "无法取得“开发产品基本信息”" and "产品的时间[…]设置有误，不能小于项目的起始时间[…]". The simplest fix is to have the screen run the same BuildComputeArray checks first: getProductAccount, then getProductDifferenceMonth for each product of each period. Writing separate checks would risk the messages drifting apart, so I prefer reusing these.

The ordering problem is more subtle. The sales-fee allocation query sorts income by b.UnitProjectGUID and then a.ProductGUID. The use-plan numbering of DataType 13 rows sorts by ProductGUID, then ID. The investment estimate numbers unit projects in the order they were entered, not by GUID, and the intent is for each product's sales fee to follow that same order. So as soon as GUIDs do not sort in entry order, 1.1 can land on the second unit project and income values can be swapped between products. I will sort by pr_ProductBasicInfo.ID for income. For the use plan I will sort by the unit project's PeriodID and ID, then the row ID, using a left join so rows without a matching unit project are still returned. Sorting by insertion-time columns is what matches the investment estimate. A GUID sort only happened to work with the existing fixtures.

In IncomeAndTaxService, the branch that reads the entered table fills the other SR arrays but never fills the BL collection ratios. The else branch reads otherParamService instead. As a result, recomputing income for a sold product (SellType 1) drops the payment schedule and probably changes the stored 营业收入. I will load BL from incomePercentService for SellType 1, bounded by DZQ and by the last non-null month from monthSellPercentService. That is the same shape of data the other path uses.

The existing test file only has FILE, a fully computed project with one product, so none of these problems shows up in it. I need a second file, TWO, that copies FILE's basic information and then has two unit projects with one product each. The GUIDs must sort against entry order: the "b" row is inserted first and the "a" row second. Product a opens in 2023-10, which is before the project start, and the two products carry different incomes, 600 and 300. A small helper that copies FILE's pr_BasicInfo rows lets me set up TWO and also a bare file that has no products.

The tests should pin down the following. The bare file gets the no-products message when computed through ProductDetailDataViewModel with the file open under "20". TWO gets the start-time message naming 2023年10月 and 2024年1月, assuming FILE starts in January 2024; I need to confirm that against the fixture. Recomputing income and tax for FILE's product leaves the 营业收入 total unchanged within a small tolerance. After initOtherFeeParamRecord on TWO, the code '10' sales-fee row has 600 in TimeSect001 and 300 in TimeSect002. After initEstimateUsePlanRecord, the 金额 row of prep-two-ub gets code 1.1.

The use plan sums the land fee from the investment estimate, so TWO needs a gather-total row with code 2 before that call. Otherwise the initialisation probably has nothing to work from. TWO is never run through the main computation, so the checks can only be reached through the screen path, which is exactly where they belong.